The text editor's job tests drive the UI in ways a user never could. They call performClick and performItemClick directly, which fire a view's handler even when it is hidden, disabled or covered. One test reads a selection aloud through a "more" popup item that is hidden for this vendor. Another reaches the encyclopedia search by calling the edit control's search menu method directly. The tests should only press what a user can actually see and touch. Anything unreachable that way should drop out of the tests, so that a passing test means the feature works from the screen.

Today the job tests and their harness trigger buttons and list rows with performClick and performItemClick. Those calls run the listener no matter what state the view is in. The action bar tap helper, the option picker, the preferences OK button and the TTS play/pause button all go this way. So does the search chooser dialog, where rows are hit with performItemClick(null, i, i). The only real touch path is longPress, which dispatches ACTION_DOWN, idles the main looper past the long press timeout, then dispatches ACTION_UP.

Two cases show what this shortcut hides. The TTS test ends by selecting 16 to 27, calling showMorePopup directly and clicking tvmoreTTS. The comment on that click admits the item is hidden for this vendor. No user can start that reading, so the assertion on "Second one!" proves nothing about the product. I will delete that block rather than try to reach the item another way. The search test does the web search through the UI, but for the encyclopedia it calls OnSearchMenu on the edit control. That skips the selection popup entirely.

I want one shared helper that presses a view or a list row the way a finger would, and I will call it from both the job tests and the harness. Probably it should refuse to fire on a view that is not shown or not enabled, so that a covered or hidden control makes the test fail. I prefer a single helper to patching each call site with visibility checks, because the rule should live in one place. I also prefer it to keeping performClick with extra asserts, which are easy to forget at the next call site.

For the search test, the second pass has to reach the popup the way a user would. After the first search the word is probably still selected, and a short tap on the selection should reopen its popup. So I will turn longPress into press(te, offset, held). When held is true it waits past getLongPressTimeout() + 100 as before. When held is false it idles only 50 ms before lifting, which stays a tap rather than a long press. The test then loops over rows 0 and 1. It long-presses on the first pass and taps on the second, checks each time that the marked string is "Zürich", and opens More, then Search, then the chooser row. It keeps both started intents and checks them afterwards. The two cut/copy call sites become press(te, 2, true).

Other code needs a look once real taps are enforced. In the rules test, the find bar is probably still open after committing "ROW 371". If it covers the format icon, the stricter tap would refuse it. Sending KEYCODE_BACK through onKeyDown closes the bar the way a user would before tapping the format icon. I should check the remaining performClick uses in the test tree for the same kind of trap.

The tests should then pin down the following. Cut and copy still work from a real long press. The preference OK button finishes the screen. Pause stops speech after one spoken sentence, and play resumes with that sentence repeated. The web search intent carries "Zürich" as its query, and the encyclopedia intent's data string is the percent-encoded wiki URL. All of this should be reached only through touches on visible, enabled views.